Every Robolectric test class in the suite runs under the stock Robolectric runner. That leaves no single place to apply setup or configuration that all app tests should share. The suite should run under one project-wide runner, so shared behaviour is defined once and every test class picks it up the same way.

Today CouponScreensTest, like ServerClockTest, PushTest, HomeTabTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Some of them also use the AppTest helper from com.lanbevex.testing. Any cross-cutting runner behaviour would therefore have to be copied into each class, or would drift between them. I want a project runner, AppTestRunner, in com.lanbevex.testing next to AppTest, and I want every test class to point at it. It probably extends RobolectricTestRunner, so the existing @Config qualifiers like "w411dp-h4000dp" and the @GraphicsMode(NATIVE) annotation keep working as before.

The edit in each class is mechanical. Drop the RobolectricTestRunner import, import AppTestRunner, and swap the @RunWith argument. I have to cover every Robolectric test class, including ones I'm not touching by hand here, so a grep for RobolectricTestRunner should come back empty apart from the new runner itself. No test assertions change. The check is that the whole suite still passes under the new runner, with RuntimeEnvironment.getApplication() and Robolectric.buildActivity behaving as they did.